The shop center screen saves and reads cached values, namely the sales account total and the login token id, through a `CacheHelper` class. The package that class comes from differs from file to file. As a result, the token written at login is not reliably the one this screen reads when it builds the transaction-description H5 link. The offline fallback for the account total is not guaranteed to use that same store either. All cached reads and writes here should use the same store as the rest of the app.

Right now the screen caches `bean.totalAmount` under "shop_sell_acount_total" on a successful load, even when the value is null. `showCachedAccount` always shows the network-error toast. It then sets "¥" plus the cached total only when the key exists and its value is non-null. The `ll_transaction_desc` click reads the token id under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key" and casts it to String for the query string. All of this goes through a `CacheHelper` imported from `com.common.cache`. The other files use `CacheHelper` from other packages whose names are unclear, such as `com.storage.cache`. That includes the login fragment that writes the token and user info. Nothing ties these together into one store.

I'll move every call to Hawk, as the login, order and video-record code are also doing. Hawk's `put`/`get`/`contains` match the current calls one-for-one, so the key strings and the logic stay the same and only the class changes. A project-wide wrapper would be another option, but it adds a layer without fixing the real cause, which is the mismatched backing stores. One unrelated import in another file also moves from `h.Observable` to `rx.Observable` while that file switches to Hawk.

Edge cases: `Hawk.get` probably returns null for a missing key. That keeps both the null check on the total and the cast of a missing token to String harmless. Hawk must be initialised in the application before use, which still needs a look. Any values already persisted under the old store may not carry over, so a user might have to log in again.

A test should cover three things. A total cached after a load shows as "¥" plus that value in `showCachedAccount`. A null total leaves the text untouched while the toast still appears. A token written by the login fragment is the one this screen reads.